SignUpPresenter no longer compiles against the renamed SDK and utility APIs. It calls AppUtils.getClickableText and ApiResponse.getMethod, and overrides onDeviceResult, none of which match the current names. Sign-up must build and behave as before: agreement links stay clickable, and verify-code responses are still handled.

In SignUpPresenter, the agreement text is built by appending one clickable span per entry in texts, with the and joiner between entries. onResult reads the response's method and error code and branches on getVerifyCode. The presenter also overrides a device-result callback, which is currently empty. The underlying library now exposes getApiMethod on ApiResponse, and the listener callback is onDevResult. The other presenters (Splash, Login, ModifyDevName, ScanDevInfo, PackageOrder) are moving to these same names. The clickable-span helper appears to be createClickableText now. I should confirm that in AppUtils.

This is a pure rename. I keep the signatures and logic the same: the same arguments, the same showScanning call at the top of onResult, and the same error-code checks. I also keep @Override on onDevResult, so that if the interface name is wrong the compiler catches it rather than silently leaving an orphan method. Beyond a successful build, a test should confirm that a getVerifyCode response is still dispatched correctly through getApiMethod.